When a wishlist section refreshes, the holder skips certain slider header types by comparing against bare numbers (0, 999, 6, 7, 8, 42, 43). Nobody can tell which sections those are or keep them in sync if the type values change. The skip check should read in terms of the named section types already defined for slider headers. Behaviour should stay exactly the same.

In WishlistParentHolder, when wishlistParentData reports an update, sliderHeaderAdapter is not null and sliderData is the same object, I loop over getSliderHeaderArrayList() and call notifyItemChanged(i) for every entry whose getType() is not one of 0, 999, 6, 7, 8, 42 or 43. The only explanation is a comment that repeats the numbers. SliderHeader probably already carries named constants for these types, so I can compare against BANNER_TYPE, VIDEO_TYPE, BANNER_ONE, BANNER_TWO, BANNER_THREE, BEFORE_AFTER_SLIDER and VERTICAL_SLIDESHOW. This is a readability fix, and the skip list stays seven entries long.

The risk is that the mapping drifts. Before switching, I need to open SliderHeader and confirm that those seven constants hold exactly 0, 999, 6, 7, 8, 42 and 43, probably in that order. If any of them differs, the set of refreshed rows changes without anyone noticing. I also rewrite the comment to name what is skipped (banners, videos, before/after sliders, vertical slideshows), so it doesn't duplicate the numbers. I only need to add the import of SliderHeader, and no other file changes. I could pull the check into a set or a helper method, but that adds structure for one call site, so I keep the inline condition. A test should check that each of the seven types is left alone on refresh and that any other type, for example 1, still gets notifyItemChanged.